The staggered goods card fills its name, tag row and bottom tag row through the tagged text view's old entry point, which the tagged text view no longer appears to offer under that name. The card should keep showing the goods name with its front tags, and the tag rows with their images, exactly as before, with each tag row appearing only when it actually has tags. Otherwise the home, channel, search and similar feeds break.

Today the controller calls setTextWithTags on three TextViewPlus fields of the holder. It passes the goods name with the front-tag image configs for txtGoodsName. It passes null text with the configs from getImgConfigs_marks_back(11, 1) for txtTag and from getImgConfigs_marks_bottom(11, 1) for bottomTag. Before each call it sets the image height in pixels. The tagged text view's API is probably moving to a single setContent(text, configs) method with the same two arguments. So the simplest right fix is to switch these three call sites to it, keeping the arguments and the setImgHeightInPx calls exactly where they are. I won't wrap the old name in a local helper, because that just hides the API change.

The subtle edge is the tag rows. Their visibility depends on getChildCount() being non-zero right after the call. So setContent must still add one child view per tag synchronously when the text is null. If it lays out lazily or treats null text differently, the rows would stay hidden. I still need to check that, and to find any other callers of the old method across the project. A test should cover three cases: a name with front tags renders, marks_back and marks_bottom with entries make their rows visible, and empty lists keep them hidden.